Several helper methods in the card runtime and its BufferHelper wrappers have names that don't describe what they do. For example, generateId returns the value offset of the last TLV found, and verifyBlock searches for a BER-TLV tag. Callers such as CardStatus read misleadingly. The methods should be renamed to reflect their actual behaviour, with no change to how anything works.

In CardStatus.loadStatus, the code currently calls BufferHelper.generateId to get an offset. It then calls verifyBlock(TAG_STATUS, buffer, offset, getVersion()) and, if the result is not -1, reads status from buffer at another generateId call. These names hide what actually happens. verifyBlock is a BER-TLV tag search that records foundOffset. generateId returns that recorded value offset and resets it to 0. So the first call in loadStatus picks up whatever offset was left over, and the second picks up the one the search just found. I'll rename them to findTag and getValueOffset. In the same pass I'll rename mix (mixBytes in BufferHelper) to indexOf and processBlock/normalizeAndProcess to addPadding/removePadding in CardRuntime and BufferHelper. I'm renaming rather than adding aliases so the misleading names disappear completely.

This is a rename only. The control flow in loadStatus stays the same, including the exception rethrow and the constant001 fallback. The comment in loadStatus, the TAG_STATUS doc, the foundOffset javadoc, DataBuffer.search, and the padding tests all need updating, and any other callers probably do too. The existing tests should still pass once they use the new names. Nothing new needs pinning down beyond compiling against those names.